Scrolling the bitmap view past the top or left edge of the source image can crash or misbehave. The bounds check lets a negative crop origin through, and Bitmap.createBitmap rejects negative coordinates. Dragging toward the top-left edge should stop cleanly at the image boundary instead.

The current guard in ScrollableBitmapView compares Math.abs(offsetY + distanceY) against sourceBitmap.getHeight() - getHeight(), and does the same for X against the width. Taking the absolute value means a negative origin, such as -10, passes whenever its magnitude fits. The code then hands (int) distanceX + offsetX and (int) distanceY + offsetY to Bitmap.createBitmap as the crop's top-left corner. That call throws when x or y is negative. So the lower bound is the actual bug, and the upper bound is fine as it is.

I'll replace the abs check with an explicit range on each axis: the sum must be at least 0 and at most the source dimension minus the view dimension. I'd rather reject the move than clamp it, because that matches the existing behaviour of simply skipping the crop. A test should confirm that crops at exactly 0 and exactly the maximum succeed. It should also confirm that negative values and values past the maximum are skipped without an exception. I should still check whether the float-to-int truncation can land just out of range.